When scrolling the translation list, recycled rows fire the checkbox listener during binding. The screen then counts as changed and the translation text updates even though the user touched nothing. Only real user taps on a translation checkbox should count as a change.

In getView the adapter sets the row position as the checkbox tag, attaches checkListener, and then calls setChecked(item.selected). When a recycled CheckBox holds a different state from the new row, setChecked fires the listener. That marks the activity changed and calls updateTranslationText. The tag is already set, so the listener finds the correct row, but the event itself is false: it comes from binding, not from the user.

The fix is to detach the listener with setOnCheckedChangeListener(null), apply item.selected, and then attach checkListener again. I prefer this to a "binding in progress" flag that the listener would check, because the change stays inside getView and nothing is shared. The tag must still be set before the listener goes back on. A test should bind a recycled view whose checked state differs from the row's and assert that the activity is not marked changed. It should also assert that a real toggle after binding still updates the item's selection and the text.